Users cannot move their account to a new phone number from the personal section of the app. The flow should request a verification code for the new number, confirm the change with that code and the account password, and keep the stored login phone current afterwards.

PersonalSource currently wraps only the existing personal calls, such as loadRealName, which always passes an empty string to mRealNameService. It has no way to reach the backend's code endpoint or modify_tel endpoint. The presenter needs two observables from here: one that asks for a code of type "modifytel" with a signed phone number, and one that submits the new phone, the password and the code. Both return BaseBean2, so I add the BaseBean2 import. Both calls go through mService, the same login service that serves fetchMine, and are wrapped with the existing a(...) helper so they follow the same threading and transform path as the other calls.

The source stays thin. Checking that codes equals "200" and updating the stored login phone belong to the presenter. The sign is probably an md5 of the phone plus a secret. The parameter order phone, password, code has to match the @Field order on the service side. A test should confirm that each method forwards its arguments unchanged to the matching service method.